The idiom section test class is harder to read than it needs to be. It has a dedicated helper for building the idiom menu screen, even though a general helper for opening any screen already exists. Its helper for finding which screen was launched resolves the class by reflection and wraps a checked exception in an assertion error. The wanted outcome is a leaner test class where screens are opened one uniform way and launched screens are checked by class name. The two menu tests should keep verifying the same navigation, with less boilerplate.

Right now IdiomSectionTest has two ways to build an activity. One is a private menu() helper that builds MenuHomeIdiomActivity through Robolectric. The other is the generic static open(Class) helper, which does the same thing for any screen. The started(Activity) helper reads the next started intent's component class name and feeds it to Class.forName. It catches ClassNotFoundException and rethrows it as an AssertionError, just so the tests can compare Class objects against PAGES entries and Idiom1Activity.class. That reflection is pure ceremony. The name in the intent component already carries everything the assertion needs.

I'll drop menu() and have both menu tests call open(MenuHomeIdiomActivity.class). The tests only call findViewById and pass the activity to shadowOf, so a plain Activity reference is enough and nothing specific to the menu subclass is lost. started will return the component class name as a String. The assertions then compare against PAGES[i + 1].getName() in the tile loop and Idiom1Activity.class.getName() in the dialog test. I considered keeping the Class-returning version and only inlining menu(), but comparing names is simpler and removes the try/catch entirely.

One edge case: if no activity was started, getNextStartedActivity returns null, and the test still fails with a NullPointerException either way. That behaviour doesn't change. Comparing by getName() is strictly equivalent to the old Class comparison, because Class.forName would have produced the same class from that exact name. The coverage stays the same. Tiles menu2 through menu8 must open PAGES[1] through PAGES[7] in order, and the first tile's "Pengertian idiom" dialog positive button must launch Idiom1Activity. Any other user of menu() or the old started signature in this file still needs a check so it compiles.